When a conversation closes, the screens are never told. The conversation store quietly drops it as the target's current conversation, and that is all. So the closed banner and the satisfaction survey never appear. A survey the consumer missed cannot be offered again after a reconnect. A consumer who resolves a conversation has no single call that marks it closed and says whether to show the survey. The survey's show status is also wrong: any csat at all counts as shown, even one the service has not answered yet. Closing should reach the UI reliably, with the correct survey state.

Today `saveConversation` keeps the record in `conversationsById` and writes its row. It also maintains `activeByTarget`: an open record becomes the target's current conversation, and a closed record that matches the current one is removed. Nothing else happens, so the closing is silent. `resolveCsatShowStatus` returns NO_VALUE when the consumer wasn't watching. Otherwise it returns SHOWN whenever `conversation.csat` is non-null, which makes an unanswered survey look already shown. The fix is to count a csat as shown only when it carries a non-empty `status`. A csat without one, or no csat, stays NOT_SHOWN and can still be offered.

The natural place to detect a real close is the branch that removes the record from `activeByTarget`. That branch fires only when the closed record is the target's current conversation. Older closed conversations arriving with a history fetch must not trigger anything, and this condition excludes them for free. I will set a flag there and fire the notification after the row is written. The notification does two things. It puts a `CsatSurvey` into a new `surveysByTarget` map, and it sends two local broadcasts: a "conversation closed" one, and a csat update carrying target, conversation, state ordinal, show status and assigned agent. The csat-update sender should be a public static `sendCsatUpdate`. The background job that re-offers a NOT_SHOWN survey once a brand connects can then send the same broadcast through that static method. I am keeping the survey in memory rather than adding a column, because the re-offer only matters within the session. Since it lives in memory, `surveysByTarget` has to be cleared together with the other maps.

Incoming updates and the consumer's own close differ only in whether the consumer watched the close. So I split `saveConversation` into a private overload that takes `showedAuto`. The public method passes true. A new `closeConversation` sets the state to CLOSE and returns an `AsyncTask2` that runs the private save with the caller's `showedAuto`, which leaves it to the caller to start it off the main thread. One catch: the state is mutated right away, before the task runs. That is acceptable because the caller hands over that conversation to be closed. The broadcast is sent while the manager's lock is held. I will keep it that way so the survey map and the notification stay consistent, but the broadcast receivers are probably best not calling back into the manager synchronously.

The screens also need a few small queries. `isActionAvailable` just reports `hasOpenConversation`. `getConversationId` resolves the account key through `accountsController.resolveAccountKey`, using the current record's `brandId` or, when there is none, the target id itself. The name is a little misleading, since this is the socket key rather than a conversation id. `refreshConversation` refetches the current conversation through `FetchConversationManager` and does nothing when there is none.

Elsewhere, the receiver that handles the csat broadcast has to read the state I send. The receiver now compares against CLOSE and OPEN instead of raw ordinals, and it runs the new task for marking a survey shown. I still need to check that the ordinal I put in the bundle round-trips through `ConversationState.values()` there.

Tests should pin down these behaviours:
- Closing the current conversation sends both broadcasts exactly once and records the survey.
- A closed record that isn't current sends nothing.
- An open record sends nothing.
- `resolveCsatShowStatus` gives NO_VALUE without showedAuto, NOT_SHOWN for a null csat or an empty status, and SHOWN for a non-empty status.
- `closeConversation` with showedAuto false stores NO_VALUE.
- Clearing empties `surveysByTarget`.